The PK result dialogs, and other dialogs such as the member-online banner, still load avatars through the old `GlideUtils` helper in base_library. That helper is being retired in favour of the renamed image-loading utility `ImageLoader`, and related utilities are being renamed too, for example the density helper. Until every caller moves, the app keeps two names for the same job and cannot drop the old class. `PkRedWinDialog` should load every avatar through `ImageLoader`, with identical visible behaviour: the same thumbnail-150 cached loads into the same views, with no change to layout or text.

Right now `PkRedWinDialog` imports `com.app.base_library.utils.GlideUtils` and calls `GlideUtils.getInstance().loadThumbnail150Cached(context, key, view)` in several places. One is the header, where the first left user's picture goes into `winPicture` and the first right user's into `lostPicture`. The rest are the two switch blocks that fill the three small winner slots (`winOneImage`, `winTwoImage`, `winThreeImage`) and the three loser slots (`lostOneImage`, `lostTwoImage`, `lostThreeImage`), depending on how many users each side has. The helper itself is fine. The problem is the name: base_library is renaming it to `ImageLoader`, and this dialog is one of the callers still tied to the old one.

I'll make it a straight rename of the class at each call site. The import changes to `com.app.base_library.utils.ImageLoader`, and each `GlideUtils.getInstance()` becomes `ImageLoader.getInstance()`. The method name `loadThumbnail150Cached` and its three arguments stay exactly as they are. The sibling dialogs take the same approach: `PkFlatWinDialog` and `MemberOnlineDialog` keep `loadThumbnail150Cached`, and `PkWinDialog` keeps `loadAvatar`, only on `ImageLoader`. I could also switch these thumbnails to `loadAvatar` or some other entry point so they match `PkWinDialog`. That would change which size or cache variant gets fetched, though, and it doesn't belong in a rename. The other option is to keep a deprecated `GlideUtils` shim, but that brings back the duplicate naming this work is meant to remove. So I keep the method name and its arguments exactly as they are.

The surrounding logic stays exactly as it is, and I need to be careful not to touch it. The header only updates when `leftPkUsers.size() > 0` or `rightPkUsers.size() > 0`. An empty list leaves whatever was shown before, and the losing side gets picture, name and value but no hat icon. The slot visibility rules also stay put. With one user the second slot is GONE and the third is INVISIBLE, so the third keeps its space. With two users the third slot is GONE. With three, all slots are VISIBLE. None of that depends on which class does the loading, so those branches keep the same calls with the same indices and target views.

As for what else has to change, every remaining `GlideUtils` reference across the project has to move, or the old class can't be deleted. The same goes for `DimensionUtils`, which `MemberOnlineDialog` is already switching to `DensityUtils.dpToPx`. I still need to confirm that `ImageLoader` exposes `loadThumbnail150Cached` with the same `(Context, String, ImageView)` signature and the same caching behaviour. A search for leftover imports of the old names afterwards would catch anything I've missed.

The edge cases are the same as before. A null or empty `getUserProfilePictureKey()` is handled by whatever the loader does with it, probably a placeholder, and the rename doesn't change that, as long as `ImageLoader` keeps that handling. A side with more than three users or zero users hits no case in the switch and loads nothing, same as now.

For tests, the value is in pinning down that behaviour didn't drift. I'd check that the dialog compiles against base_library without `GlideUtils`. Then, for user counts of one, two and three per side, I'd check that the loader gets called with the matching keys on the matching image views, and that slot visibility comes out as described above. I'd also check that an empty header list leaves the earlier picture and text untouched.